The login-exception handlers in AccountObtainOperate save the verification tip texts to shared preferences under the hand-typed key "tip_key". The verification dialogs elsewhere read them back with the same typed string. If either side is mistyped or renamed, the dialogs silently get nothing back and have no tip text. The preference key should have one owned definition that every writer and reader refers to. This is part of a wider cleanup of scattered string keys and magic values across the SDK. Stored data and behaviour must stay exactly the same.

Right now, each of the four `onLoginException` overrides in `AccountObtainOperate` does the same thing. It calls `super`, pulls the `IntroductionText` out of the `VerifyingLoginResult`, and commits it with `SPUtils.setObjectCommit` under the literal "tip_key". After that, each override branches differently. Two of them save the user's password through `UserUtils.saveUserPwd`. The other two route to `selectSubAccount` when the type is "check_by_account" or "check_by_login". The UI side in `AccountObtainUiOperate` reads the object back with `SPUtils.getObject(context, "tip_key", IntroductionText.class)`. It then calls getters such as `getAuth_1002` on the result without any null check. So a mismatch between writer and reader would probably surface as a crash rather than a blank label. Nothing but the repeated literal ties the two sides together.

I'm putting the key on `IntroductionText` itself as `TIP_KEY`, because that class is the thing being stored. Every caller already imports it, so no new dependency is needed. A general constants holder is the other candidate, since the same cleanup puts `KEY_SP_GAME_ID` and `KEY_ANDROID_Q_DEVICE_HEADER` on `Constant`. But this key only ever pairs with this one type, so keeping it beside the bean reads better.

The constant's value must stay exactly "tip_key". Tips already persisted by an installed build then remain readable after upgrade. I'm leaving the check-type strings alone; they are a separate concern.

The readers in `AccountObtainUiOperate` switch to the constant in the same change, and I still need to search the project for any remaining "tip_key" literal. A small test should pin that a tip written through one login path is returned intact by the `getObject` call the dialogs use.